The per-entry field on ShelfEntry that holds how many of an item a stack contains is called "usage", and its helper is adjustUsage. The name suggests a use counter or durability, not a stack size, which makes inventory code harder to read. Rename it everywhere so it plainly says quantity, with no change in behaviour or save format.

ShelfEntry.usage is the stack size. Constructors set it to 1, adjustUsage adds a delta, clamps at 0 and removes the slot when it reaches 0, and the save and load code writes and reads it as an int after flag. In this panel, using an item decrements it by one. Moving a bound spare item or potion back into the bag passes spareItem.usage, healingPotion.usage or magicPotion.usage as the amount to addItemAmount. So it is a count, and I'll call the field count and the helper adjustCount.

This is a pure rename, so every reader and writer has to move together. That covers SkillConfig, Player2 (start items, potion use, stacking against addTop), MapActor, TradeDialog, SkillsTest and ShelfEntry itself, and probably other call sites still need a check. Serialization keeps the same field order and the same int, so existing saves still load. No new test is needed. The existing SkillsTest checks of item counts after casts and potion use should pass unchanged once they refer to count.